TunnelTest and OpenSslWrapperTest reach the licence test helper indirectly, through thin TunnelFixture wrappers that only forward calls. NativeSslTest also keeps its own copy of the socket-factory builder. The tests should call the shared helpers directly, so the setup is visible where it runs and there is one copy.

Today TunnelTest's setUp calls behindGate() and its tearDown calls reset(). Both are TunnelFixture statics whose only job is to pass through to GrantedLicence.grant(false) and GrantedLicence.reset(). OpenSslWrapperTest uses the same two wrappers. I'm deleting them from TunnelFixture along with its GrantedLicence import, so every caller has to switch. In TunnelTest that means importing com.valmelix.testing.GrantedLicence and calling grant(false) and reset() directly. The arguments and the before/after order stay the same, so behaviour shouldn't change. TunnelManager.config = null still runs first in tearDown.

The alternative is to keep the wrappers. They add a name but no meaning, and grant(false) is already what ClipboardTest calls directly. In the same cleanup, OpenSslWrapperTest.factory takes the gateway and a nullable password, and it absorbs NativeSslTest's private copy of the builder. I should search for any remaining callers of behindGate or reset before removing them. The existing tunnel tests already run this setup, so no new test is needed.